In pick-and-pack, when a scanned product belongs to an order that already has a package, the packages screen offers that package, but tapping it in the list does not select it. The shopper cannot put the product into the order's existing bag and can only pack it into a new one. Tapping a package in the list should select it, so that the pack button puts the product into that package. Without this, orders grow extra packages they don't need.

In `PackagesCreatedViewModel.setPackages`, each `PackageItemModel` gets a click callback that only re-runs `defineEnablePackButton` against the list held in `_packagesCreatedList` at that moment. A tap never changes which package is selected, so the pack button can never act on the package the shopper chose. The end-to-end test currently covers only the "new package" path, and nothing in it checks choosing an existing package.

I'll change the callback to call `selectPackageFromList` with the tapped package's name. Selecting by name rather than by the captured item or its index matches the existing idea of resolving against the list held at tap time, not the list built in `setPackages`. That should stay correct if the list is posted again between building and tapping. I'm assuming `selectPackageFromList` also updates the pack button's enabled state. I still need to check that, since the old callback did this explicitly. Package names also need to be unique within an order for name-based selection to be unambiguous, and that probably needs a look.

The test should cover both paths in one flow. First, it refuses a product that belongs to no order. Then it scans the bananas, asserts Bag 1 is the single offered package, taps it in `rv_suggested_packages`, presses `btn_pack_product`, and waits for pkg-1 on task-2 to hold exactly one item. Next it scans the milk, checks Bag 1 is still offered, and packs it into a new package. It asserts that package contains only itm-6 and that the screen finishes.